The sunrise and sunset screen reads its two lines from BeidouBoxParams.sunRise and sunSet, but nothing keeps them in step with where the user actually is. The times should be worked out for the user's current position and the current day: from the Beidou box's own satellite fix when it has one, and otherwise from the phone's location. They should appear as the screen expects ("日出时间：05:12"), in the phone's time zone, and say 极昼 or 极夜 when the sun does not rise or set that day. Outdoor users rely on these times to plan.

Today MainApp listens to the phone's location manager on the main looper. Each fix goes into GlobalParams.positions, and the list is trimmed to MAX_POSITIONS. Nothing else is done with the fix. The sunrise/sunset screen shows whatever strings sit in BeidouBoxParams.sunRise and sunSet, so those two fields are what I have to keep current. The box reports its recommended-minimum sentence ($GPRMC, $BDRMC or $GNRMC) as split fields through BeidouManager.onReceiveW, which only hands them on to listeners. Nothing turns that sentence into a position.

There are two sources, and the box should win. It is the device the user carries into the field, and its fix is independent of the phone. So I give MainApp a method that takes the RMC fields and, for a valid fix, stores it in BeidouBoxParams.gpsLatitude/gpsLongitude and recomputes the times. BeidouManager.onReceiveW calls it before notifying its listeners. The phone listener only recomputes while gpsLatitude and gpsLongitude are both 0, which I treat as "no box fix yet". That means that once the box has reported, phone fixes stop moving the times. I could instead compute inside the activity when it opens, but the screen already reads the shared fields. Filling them where the positions arrive keeps the activity untouched, and the times stay fresh even when the screen is not open.

Parsing the RMC fields needs care. I ignore the sentence unless it has at least 10 fields and the status field is "A". Latitude is ddmm.mmmm with 2 degree digits and longitude is dddmm.mmmm with 3, negated for S and W. The fix time and date are hhmmss and ddmmyy in UTC. I read them into a cleared UTC Calendar with year 2000+yy and month minus one. A short or non-numeric field throws a RuntimeException, and I catch it and treat the sentence as no fix. All fields are parsed before either box coordinate is assigned, so a bad sentence leaves the stored position as it was.

The astronomy goes into SunTimeUtils, a NOAA-style calculation. It returns minutes after local midnight for a given date, place and TimeZone, with the zone offset taken on that day so daylight saving counts. It returns POLAR_DAY or POLAR_NIGHT when the sun stays up or stays down. In MainApp, the day is the calendar day of the fix time in the phone's default zone, not the UTC date, because near midnight those can differ. For display, I map POLAR_DAY to 极昼 and POLAR_NIGHT to 极夜. Everything else is rounded and wrapped into 0–1439, because a sunset after local midnight can come back above 1440 or, far east, below zero. It is then formatted as HH:mm with Locale.US, so the digits stay ASCII whatever the phone's language.

Using 0,0 as the "no box fix" marker misreads a real fix at exactly that point, but nobody uses a Beidou box there, so I accept it. The two fields are written on whichever thread delivers the box message. They are plain strings that the screen reads, and that probably still deserves a look.

Tests should pin down the formatting, "日出时间：" and "日落时间：" followed by HH:mm. They should also open the sunrise/sunset screen from the More tab under a fixed TimeZone and check the shown times for a known place and date. Further checks: a valid southern or western RMC sentence yields the right signed position, a "V" status or truncated sentence changes nothing, and a polar date shows 极昼 or 极夜. Phone fixes should move the times only while no box fix exists.